When the pomodoro timer finishes, the closing toast always reads "专注结束！", even when a rest period has just ended. It should say "休息结束！" after a rest and "专注结束！" after a focus session, so users know which phase finished.

In this branch the activity hides tvType and llRestButtons and shows llButton. It then sets isRestMode to false, restores remainingMillis and currentTotalMillis to totalMillis, hides btnReset and puts the start icon back on btnStart. Only after all that does it build the toast from isRestMode. By then the flag has already been cleared, so the ternary always picks "专注结束！". The rest message can never appear.

The fix is to show the toast before isRestMode is reset, so the message reads the mode that just ended. I could instead copy the flag into a local before the reset. But moving one line is the smaller change, and nothing between the two points reads the flag. The rest of the reset sequence and the later updateUI call stay as they are. A test should finish a rest countdown and expect "休息结束！", then finish a focus countdown and expect "专注结束！", in both cases checking the latest toast's text.